In the directive task sheet, saving a note, then editing it and saving again in the same sheet, leaves two notes on the server instead of one. A second save should update the stored note so that only the latest text remains and reappears when the sheet is reopened.

Right now `saveChanges` chooses between `noteUseCase.saveNote` and `noteRepository.uploadNote` based on `isCreating`. Nothing ever sets that flag back to false, so every save in a sheet opened for a new note goes through the create path again, and each one adds a new note. Resetting `isCreating` after the first save sends later saves to `uploadNote`. That fix alone is not enough, though. The note held in `detailState` does not carry the id the server assigned, so uploading it as it stands probably would not hit the stored record.

For the update path I will fetch the task's stored note with `noteRepository.getNote(detail.id)` and copy its `noteId` onto the edited note. If the lookup fails or finds nothing, I fall back to the note unchanged. I still need to check whether `saveNote` is asynchronous. If it is, a fast second save could run before the first one is stored, and the lookup would find nothing. The test should save twice in one sheet and expect exactly one note with the second text. After completing the task and reopening the sheet, that text should be shown.